RegisterActivity no longer builds. It wires its injection through the old generated register component in the di.component package, using builder methods named after the app component and module. Its listener hook does not override the base activity's method. The screen should compile and inject the same way as the login screens.

Right now setupActivityComponent builds DaggerRegisterComponent from di.component, calling appComponent(...) and registerModule(...). The register component is now declared in the di package, and RegisterComponent is its generated implementation, so that import and those builder names no longer line up. LoginActivity and LoginOfAccountActivity are moving to setAppComponent(...) and setModule(...). I'll point RegisterActivity at com.fenrozo.tomato.sport.di.RegisterComponent and use the same two setters. That keeps the register screen on the login screens' builder shape, rather than keeping a per-module setter name here, as ModifyEmailActivity still does. The same RegisterModule(this) and inject(this) call stay as they are.

The empty initListeners override is marked @Override. MySupportBaseActivity probably declares initListener, so I'll rename it to match. I still need to check the base class before relying on that. A build of the module is the real test. Beyond that, a check should confirm the presenter is injected after setupActivityComponent runs, and that the base class actually calls the listener hook.